The saved-matches list no longer lines up with the shared match-details bean. Its item-click handler still reads the match id under the bean's old `Id` name, while the bean and other match lists now use `id`. The list should build again, and tapping a saved football, basketball, tennis, cricket or volleyball match should still open the right details screen for that match. The click should also still report the same position and match id back to the saved list, so state stays in sync.

In the saved-matches click handler, the sport branches 1, 2, 3, 5 and 10 each call the matching RouterNavigator details method. Each passes `dataBean.Id` as the match id and again inside `CollectionCommunicateBean.createPoster`, together with `fragmentName` plus the sport number and the adapter position. The bean these rows use now exposes its identifier as lowercase `id`. Other code already reads it that way, for example `baseNode.id` in the football running list, and that list also now assigns `collectStatus` directly. So `dataBean.Id` no longer resolves here, and this list breaks.

The fix is to read `dataBean.id` in every place the handler uses the id. I could add an uppercase alias on the bean so this file needs no edit. I prefer to rename the call sites here: an alias keeps two names for one value, and the rest of the codebase is moving to the lowercase property anyway. Nothing else in these branches changes. The cricket call still takes no `anchorShow` argument, and the poster keys keep their `fragmentName + "1"` through `+ "10"` form. Any branches between 3 and 5, and any other reads of the old name elsewhere in this file, probably need the same look before I am done.

A test should click a saved item for each handled sport and check two things. The details route must receive the bean's id. The poster must carry the same id, the original position and the per-sport key. That keeps the callback to this list matching the match that was actually opened.